The toolbar and category-title setup in VideoDetailActivity's startup code sits inside a bare, unnamed brace block and casts to the fully qualified android.support.v7.widget.Toolbar. It reads as odd, noisy code. The wanted outcome is the same behaviour written as ordinary straight-line statements with the short type name, so the method is easier to read and maintain.

Right now the method opens a stray block that finds R.id.toolbar, sets it as the support action bar, turns on the home-as-up and show-home flags, blanks the title, finds category_name_title and img_linear_layout, and fills the title from the "video_category" intent extra. The braces add no scoping: every variable assigned inside is a field, so nothing depends on the block. I'll lift these statements out one level, keep their order, and cast to plain Toolbar. That probably already resolves to the support class through an import, but I still need to check the imports so it doesn't pick up android.widget.Toolbar. The same cleanup is going through other files, such as the Volley listener names in VideoListActivity and a nested runOnUiThread in UploadFragment.

I'm leaving the logic alone. getSupportActionBar() is null-checked for setDisplayHomeAsUpEnabled but then dereferenced unguarded just after, so the check protects nothing. I'll note that rather than rewrite it quietly here. There's no new behaviour to test. A smoke check that the screen opens, shows the back arrow, and shows the category title is enough.